In UploadTask, the updateInfo override calls its second argument "action". What it actually carries is the API URL that info.refresh sends the request to. The name misleads anyone reading or changing this method. The parameter should be named for what it is, with no change in behaviour.

Right now updateInfo(info, action, networkStatus) passes "action" straight on to info.refresh together with networkStatus. It does this at most 10 times, stops early once the status is no longer "no_request", and also stops if canceled is set. The value never names an operation. It is the endpoint being refreshed against, so "action" makes a reader think of a verb or command when it is really a URL. I'm renaming it to apiUrl in the signature and at its one use in the refresh call. The loop bound, the status check, the cancellation check and the expiry timing logic all stay exactly as they are.

The parameter is part of an override, so I should probably check whether the base TransferTask declaration and any other subclasses use the same name, and align them to keep things consistent. Java doesn't require matching parameter names across overrides, so this is for readability only. I'll also check that no javadoc or comment still says "action". No test is needed beyond the existing upload tests still passing, because nothing about runtime behaviour changes.